The spawning and steering code in the game scene is hard to read. Enemy cars, hurdles, pickups, coins and the background all use placeholder locals named test, test1 and test2, so it is unclear which value is a car index and which is a y position. Several methods also compute values that are never used, such as random numbers that are thrown away and x positions read and ignored. I want these methods to say what they mean, without the dead values, and the game must play exactly as it does now.

Today getcall draws test1 from randam(0, 9) and passes it to allcar.getCar as the car type. It draws test from a NoRepeatRandom over 150 to 220 and uses it as the y coordinate. getcall2 follows the same pattern with the 280 to 350 range. getcoins swaps the roles, so test is an unused randam(0, 2) and test1 is the coin row's y. bg_chang uses test2 for the background type. Someone reading the special cases, such as car type 7 pinned to y 200 or a y of 170 or 350 pushed to 1000, has to work out each time which name is which. That confusion is the whole problem.

I rename by role. The car type becomes carIndex, every vertical coordinate becomes yPos, and the background selector becomes bgType. Where a local only holds a literal that is used once, I pass the literal straight through. getmaincar and getpower get 240, gettrbopower gets 300, and the accelerometer clamps get 150, 170, 130 and 150 as the base y. A name like yPos would add nothing there, and the existing comments already explain the numbers.

Several locals are never read at all. These are the int test1 = randam(0, 2) calls in getmaincar, getpower and gettrbopower, the int test = randam(0, 2) call in getcoins, the test1 = (int) getX() reads in the acceleration handler, and the Allcar coins alias for allcar. I drop them. Removing the randam calls does not change any outcome, because randam builds a fresh Random each time and the result is discarded. I leave the bare randam(150, 350) statements alone, since removing them is not part of a rename pass. In getHadaspolice and getHadaspoliceVLC, test1 is used, but only once, as the hurdle type. So I move randam(0, 2) inline into the getHadals and getHadalsVLC calls. Nothing else in those methods draws a random number, so the order of evaluation does not matter. The changrandamno and changrandamnoVLC counters and the 170 to 350 lane switch keep their logic. Only the variable name changes.

randam itself copies st and end into Start and Range, and Range is a misleading name for an upper bound. It then stores the result in Sno before returning it. I collapse this to return st + no % (end - st). That is the same arithmetic, so the result still lies in [st, end), and equal bounds still divide by zero. The comment above it already documents that precondition, so I keep the comment as it is. The abs of nextInt and the per-call Random stay unchanged.

The same kind of cleanup applies elsewhere in the project. The banner touch handler switches directly on motionEvent.getAction(). StartWebView passes url without the urlToOpen copy. MenuScreen's getScore and scoreSendToServer use the Config URLs directly and pass an empty comment string. None of these touch this file, but I keep the style consistent across them.

No behaviour should move, so a test should pin down the observable values. randam(0, 9) should only ever return 0 to 8, and randam(3, 10) should return 3 to 9. getcall should always spawn car type 7 at y 200 and turn a y of 170 into 1000. getcall2 should turn 350 into 1000. Every third hurdle in each police method should land at y 350. The main car, power and turbo should still appear at x 700 y 240, x -100 y 240 and x -109 y 300. The coin row should still step 40 px left from -100. Each accelerometer clamp should keep its x of 700 or 640 and its base y.